The javadoc comments on tests in AssociatesTest start with internal labels such as "J42:" and "J43:". Readers outside the team can't make sense of them, and the labels add noise. Each comment should just describe the scenario it checks, in plain words.

The test methods in AssociatesTest, such as postWithAPhotoIsPublished and postIsLikedAndCommented, carry javadoc comments that open with a short code like "J42:" or "J43:". After the code comes the real description: a photo post published into the circle beside a colleague's, or the seed's PT1 post by Zhao Min being liked and commented. The codes are opaque. They probably tie the tests to some outside list, and they don't help anyone reading the test. I want to drop the prefix and capitalise the first word, so the rest of each sentence reads unchanged.

I'm only touching comments. The test bodies, assertions and annotations stay as they are, so behaviour is the same and no new test is needed. Similar prefixes probably exist in other test classes, so I'll search the project for the same pattern and clean those up in the same pass, keeping the style consistent.